Some offer sheets call OfferScreens.ScreenScaffold by handing over their own composer, the changed flags, a default mask and a composable lambda for the body. No overload of that shape exists, so those sheets cannot use the shared scaffold. They need one that honours the default mask and renders the body just like the normal scaffold.

Today OfferScreens.ScreenScaffold only forwards a header, close action, three layout flags and an ordinary composable content lambda to app.address.form.ScreenScaffold. The sheet callers instead pass a ComposableLambda plus a Composer, a changed Int and a default Int, so nothing matches their call. I will add a @JvmStatic overload with exactly that parameter list. It reads the default mask the usual way: bit 2 means useFullscreenLayout takes its default (false), bit 3 means skipDragIfScrollable does (true), and bit 4 means wrapContent does (false). The last one matches the declared default in the existing overload. The other two values probably match as well, but that still needs a look.

To run composable code against the handed-over composer, I build a @Composable lambda that calls the real scaffold and cast it to (Composer, Int) -> Unit. I then invoke it with the given composer and 0. Inside it, the content is called with currentComposer and 0. The same approach is used for the visible-indices effect and the new sheet and card content classes. Passing 0 instead of the caller's changed flags gives up skipping, but the result stays correct. A test should check that each mask bit picks the default while a cleared bit keeps the passed value, and that the content is actually rendered inside the scaffold.